Reading every goods-receiving adjustment line (shipping, invoice discount, handling, and so on) in one call does not work today. The DAO for these lines is also awkward to call from Kotlin coroutine code. There is no test that pins down how the lines are stored and returned. I want all three DAO operations usable as ordinary suspend calls. The full read should return every line grouped by receiving, in each receiving's line order. A batch insert should be all-or-nothing, so a bad line never leaves a partial set of adjustments behind a receiving.

Today GoodsReceivingAdjustmentDao_Impl hands getAdjustment to DbCalls.perform with a StringArgumentType(5) selector. I cannot point to a body that runs the query for that selector, so the full read has nothing behind it. The three overrides also take completion parameters typed as project-specific classes (SaveContinuation, SuspendLambda, ReceivingContinuation) rather than Continuation. The database field is typed as a class named Database. I want the overrides to match the interface's suspend signatures so a test can call them directly.

My fix is to give selector 5 a real body. It reads every column of goods_receiving_adjustments by index and orders by goodsReceivingId, then sortOrder, then id. The id tie-break keeps equal sortOrders stable. The result matches what getAdjustmentsByGoodsReceiving (IdQueryLambda 12) gives for a single receiving. Any other kind throws IllegalArgumentException, so a wrong selector fails loudly instead of returning something plausible. I keep the insert path as it is: SwitchLambda 7 writes the whole list through one insertAll. Alongside this, the item and loyalty DAOs get insert helpers that take the caller's connection; those still need a look elsewhere.

The test should pin several things down. Rows with id 0 get fresh ids in insert order. Per-receiving reads come back by sortOrder, not by insertion order. A null deviceId and a negative amount survive the round trip. If one row in a batch reuses an existing id, the insert throws, and the new row in that same batch is not kept. After that failure, the full read still shows exactly the three earlier lines, grouped by receiving.